The emoji page view, along with many other input-method UI classes, depends on the broad InputDataProvider interface even though it only needs configuration data. Consumers should depend on a narrower configuration-focused type, so that the views and popups are decoupled from the full input-data provider.

EmojiPageView currently keeps an InputDataProvider in its environment field and takes one as a constructor argument. EmojiPagerAdapter builds these pages and passes its own environment field straight through. The same type appears in many other places: PinyinCloudWindow, SpeechSettingPanel, ComposingWindow, DoutuPageView, KeyboardSkinPanel, UserPhraseMenuView, HcrManager, and InputViewController. InputViewController also exposes it through getInputData(). Narrowing only this class would break the adapter's call, so the switch to ConfigProvider has to go through the whole chain in one pass, including the return type of getInputData().

I am changing the declared type and leaving names and call order as they are. Field and parameter names like environment stay the same, and the doc comment about rowCount and itemSpacing stays accurate. I still need to check that ConfigProvider covers every method EmojiPageView calls on environment. Whatever now implements InputDataProvider and is passed in probably must implement ConfigProvider, and that needs confirming. A compile of the whole module is the main check. A test that constructs EmojiPageView through EmojiPagerAdapter with a ConfigProvider stub would pin down the new contract.